When the publisher info page fails to load its page info, the user only sees a toast, if the failure message is non-blank, and is left with an empty page and no way out. The page should know it failed and offer a retry that loads it again.

Today load() shows the loading state and launches a coroutine that calls fetchUserPageInfo(publisherId). On success it sets pageInfo. On failure it only shows a toast, and only when the failure text is non-blank. Nothing the layout can observe records that the load failed, so the page cannot switch to an error view with a retry button. I'll add a loadFailed LiveData<Boolean> backed by a MutableLiveData starting at false. It becomes true in the failure branch and is reset to false at the top of load(), so a retry clears the error state while the new request runs. onRetryClick() just calls load() again, reusing the existing path instead of duplicating the fetch logic.

The generated binding has to follow. It now reads getLoadingState().getVisibility(), getLoadFailed() in the slot that used isLoading(), and getPublisherName() for the title. Those accessors still need checking against the view model. A test should pin down three things: a failed fetch sets loadFailed to true, onRetryClick resets it to false before the fetch, and a successful retry leaves it false with pageInfo filled.